On the first profile-setup screen, tapping the continue button before the designation spinner has been filled crashes the app. The user should be able to continue with an empty designation, be taken to the second profile step, and not lose their progress.

In SetProfileStep1Activity's click handler, I save the employee name and then call designation.getSelectedItem().toString() to store the designation. The comment right there says getSelectedItem only has a value after setDesignations has filled the spinner. So if the user taps before that, perhaps because the list loads asynchronously or the load fails, getSelectedItem returns null and toString throws a NullPointerException. That kills the activity before the intent to SetProfileStep2Activity is built.

The smallest fix is a null check inline: store getSelectedItem's string when an item exists, otherwise an empty string. I could instead block the button until the spinner is filled, or show an error. But that would change the flow and probably need more state tracking. An empty designation keeps navigation working, and later code can probably treat it as "not chosen", though I still need to check how step 2 and anything that reads the saved designation handle an empty value. A test should tap continue with an unfilled spinner and check that no crash happens, that the saved designation is "", and that step 2 still opens.